The settings-languages screen's binding class refers to the shared toolbar layout and its binding type through a doubled package path that nests the resources package inside the setting module's databinding package. That path doesn't exist, so the screen can't compile or show its toolbar. It should reference the shared resources module directly.

Right now SettingLanguagesActivityBindingImpl registers the included "dravinix_toolbar" layout using com.dravinix.setting.databinding.com.dravinix.resources.R.layout.dravinix_toolbar. The constructor casts bindings[1] to a DravinixToolbarBinding under the same nested prefix. Neither class lives at that path. The real ones are probably com.dravinix.resources.R and com.dravinix.resources.databinding.DravinixToolbarBinding. The fix is to use those fully qualified names in both places. The included toolbar is still slot 1, and the title and recyclerView ids keep indices 2 and 3.

I'm not adding imports because the file already spells out fully qualified types everywhere, so I'll stay consistent with that. The same bad prefix shows up in the reminder, referral and FAQ bindings, including the me-module variant, so they need the same fix. A check should confirm that the module compiles and that the activity inflates with the toolbar binding non-null.